In the short-video comment popup, the code that posts a reply and the code that drops duplicate replies after loading more children use names like `comment1` and `lists1`. These names say nothing about what the lists and items hold, which makes the reply and dedup logic hard to follow and easy to misread. Rename them to describe their roles, without changing behaviour.

When a reply is posted, the handler takes the parent's visible child list from `comment.getComment()` into `comment1` and appends the new reply to it. It also records the reply in `temp_comment`. Later, when a page of child replies arrives, a nested loop compares each entry of `getTemp_comment()` (again called `comment1`, now a single bean) against each fetched bean (`lists1`). It removes fetched entries whose id matches. The same name means a list in one place and a single item in another, and `lists1` hides that it is a freshly fetched reply. I'll use `childComments` for the visible child list, `localReply` for a locally posted reply, and `fetchedReply` for a reply from the server page.

This is purely a rename inside two method bodies, so nothing outside these locals has to change. The existing comments about `temp_comment` already explain the intent and stay as they are. The loop still removes from `lists` while indexing forward with `j`, and this rename leaves that logic exactly as it is. Whether that loop behaves correctly when matches are adjacent still needs a separate look. No new test is needed for a rename. Existing reply-posting and pagination behaviour should be identical, and compiling the class confirms no stray reference to the old names remains.